Rows on the bookrack (书架) screen need test coverage for NBS books, meaning rows saved in the format the switch-source replace writes. That format is a "zhrs" prefix followed by the JSON of the request params, with the book data inside. Tapping such a row has to open the NBS chapter list for that book. Long-pressing it and confirming has to delete the row, both from the list on screen and from the stored rack. Without a test, a regression in either step goes unnoticed.

This test class already covers cloud records: rows appear and show a chapter name and a source. It has nothing for the local bookrack. Requirement B-10 says a bookrack row of an NBS book opens its chapter list and that a long-press deletes the row. I want to pin both, using a row shaped exactly like the one the switch-source replace stores. That row is "zhrs" plus JsonUtils2.toJson2 of the params from BookRequester.buildRequestParams for zhyd/site-a, with a "data" entry holding title, url and key. I write it through LibraryDatabase("BoyDb").insertBookrack rather than driving the whole switch-source flow. That keeps the test focused on the rack and avoids depending on network fixtures beyond the chapter load.

I reach BookrackActivity the way a user would, through MainActivity's intentFor on the "书架" entry, so the intent extras match what the app passes. The first check is that the list shows "星河远航,来源:书站甲". After an item click, the started intent should carry booktype 1. Launching NbsBookChapterActivity from that intent should list 3 chapters from the site-a fixture. That confirms the stored params are parsed back correctly.

For the delete, I fire the long-click listener and press the positive button of the latest AlertDialog, then idle the main looper. I check two things. The current adapter count should be 0. A freshly built BookrackActivity should also show 0 rows, which proves the delete reached the database and not only the in-memory list. The delete path may do its work asynchronously, so idling the looper before asserting matters. I probably also need to check that the rack database is closed after insert, so the activity opens its own connection cleanly.